When one registered callback throws while handling a pushed RTM message, the callbacks that come after it in the dispatch loop never receive that message. One faulty listener should not starve the others. Every callback should still get the event, and the failure should be logged.

Right now onCallbackEvent loops over the registered callbacks and calls handleEvent for each one. The whole loop sits inside a single try/catch that logs under the "RTM_QUEST" tag. So the first exception from any callback jumps out of the loop. Whatever comes later in the map's iteration order misses that message, and that order is not the registration order. The doc comment even records this as current behaviour. The cause is simply where the catch sits.

I'll wrap each handleEvent call in its own try/catch and log it the same way as the outer handler. A failing callback then only loses its own delivery. I'm keeping the outer catch, because it still covers the setup and iteration code before the loop body. I'll also rewrite the doc comment to say that a callback's exception is logged and dispatch carries on with the rest.

A test should register two callbacks, make the first one in iteration order throw, and check that the other still receives the message.